The Glide image loader imports RequestBuilder and Glide under unclear aliases such as o0oo00o0 and oo00Oooo. This makes the loader hard to read and maintain. The file should refer to Glide's classes by their real names, and its behaviour should stay exactly as it is.

Right now ImageLoaderImpl imports com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide under the aliases o0oo00o0 and oo00Oooo. Those aliases then show up in loadImage's callback type, in the Glide.with(...).load(url) chain, and in the applyOptions parameter. Nothing in the file needs an alias. There is no other RequestBuilder or Glide type in this file that would clash, so the aliases only hide which library types are in use. I'll drop the "as" clauses and use the plain names at every use site. That is just a rename: the types and calls are the same, so the compiler produces the same code.

The edge case is a missed occurrence. Any leftover alias in the unseen parts of the file would fail to compile. I'll grep for o0oo00o0 and oo00Oooo across the project. A compiling build is the main check. An existing load test through the ImageCallback interface, if there is one, should still pass unchanged.